Navigation directions are built through an unclear alias, b5, for ActionOnlyNavDirections, so a call like the failure route on the monthly payment simulation screen reads as opaque. I want these calls to use the real class name, so the navigation intent is readable.

ReportMonthlyPaymentSimulation imports ActionOnlyNavDirections under the alias b5. Its StateBinder callback calls NavigationHelper.navigateSafely(navController, b5(R.id.actionReportFailure)). Nothing about b5 tells a reader that this is an action-only direction to the report failure route. The home screen, AppActivity, the settings screens and the wallet code use the same alias, so the fix has to land across them together. Some of those files import b5 from the unnamed package, not as an alias, so I need to import ActionOnlyNavDirections directly there and drop the b5 import. UpdateVatCardSplashAction has no b5 import at all, so it only gains the real import. That file's doc comment also mentions b5 and needs the new name.

The NavHostFragment alias, yi3, looks just as unclear, but I leave it alone to keep this change narrow. Behaviour must not change: each call builds the same action id and goes through the same helper. A search for any remaining b5 reference, plus a clean compile, is what pins this down. An existing navigation test of the failure route should pass unchanged.